The notification settings page's Focus card has fallen out of step with the rest of the Focus feature. Its view model still fills the state under the old field names, even though the card and the group-notification row now read differently named fields. It also calls the old free-standing end-label and still-notify helpers. The screen needs to build and render against the current state contract and shared Focus helpers. It should also be obtainable through Hilt like the other Focus settings view models, so the screen can request it without manual wiring.

Today `derive` builds the state with `onOffSwitchOn` from `ef.featureEnabled`, and `overview` and `showGlobalLevelRow` from `settingActive`. `showSublineError` is `settingActive && ef.invalid`, and the end label is only kept while active. It calls `endLabel(ef, clock())` and `othersStillNotify(ef)` as free functions. The composables already read `state.groupNotificationPaused` and `state.othersStillNotify`. The group settings view model now calls `effective.endLabel(nowMs)` and `effective.othersStillNotify()`. So this file has to follow both the contract renames and the helpers that now hang off `EffectiveFocus`.

I keep the mapping logic exactly as it is and only rename the targets. `featureEnabled` gets `ef.featureEnabled`, `focusOn` gets `settingActive`, and `caption`, `invalid`, `end` and `groupLevel` carry the same values as before. `groupNotificationPaused` gets `settingActive`, which matches the row's meaning: group notifications are paused exactly while focus is active. The doc comment on `derive` is stale. I'll rewrite it: the feature flag governs whether the card shows, while the focus switch, caption, error, end time and paused row all need active focus. That way an invalid focus still reads as Off while inactive. `clock()` is still read only when a source emits, so the label doesn't tick on its own.

For Hilt I add `@HiltViewModel`, as the mute-exceptions view model now does. I still need to check that the constructor is injectable. That means an `@Inject` constructor and a binding for the `clock` function type. Otherwise Hilt will fail at build time. A test should pin three things. First, feature on with focus inactive gives `focusOn`, `invalid` and `groupNotificationPaused` all false and `end` null. Second, an active invalid focus sets `invalid`. Third, `featureEnabled` follows the flag independently of active.